The showcase test only checks that toggling a favourite on an unknown cartridge id returns false. It never checks that a real, scanned cartridge can be marked and then unmarked as a favourite. That round trip should be covered so a regression in favouriting shows up.

Right now the showcase test checks the default last tab ("all") and that it can be changed to "favorites". For an unknown id it checks that toggle_favorite("999999") returns false and that cartridge("999999") returns "{}". That covers only the negative path. Nothing shows that toggle_favorite on a known cartridge flips its state and reports it, so a broken toggle that always returned false would still pass. The test name also promises only the last tab and the unknown-cartridge case.

I'll extend the same test rather than add a new one, because the bridge and the roms directory are already set up there. I create a ROM with LauncherHost.rom(roms, "a.gba", "BTSE") and build its id as "rom:" plus the result of host.addAndScan(roms), which I expect is the scanned identifier. The first toggle should return true and the second false, which pins down that the return value reports the new state and that toggling twice undoes the first toggle. I'll rename the test to say it toggles a favourite.